The comment popup menu offers the wrong actions: it lets signed-in users delete other people's comments and offers "report" on their own comments. Delete should appear only on the signed-in user's own comments, and report only on comments by other, non-"CL" authors.

Today `isOtherUser` is true when someone is signed in, the author info is present, and the author's id differs from `userId`. The delete item is added exactly when `isOtherUser` holds, so delete lands on other people's comments. The report condition `userId == null || !isOtherUser && !isCLUser` gives report on one's own comment whenever the author is not "CL". The two checks are simply inverted.

I won't add new flags. I flip the report test to `isOtherUser && !isCLUser`, keeping `userId == null` so signed-out viewers can still report. For delete, `!isOtherUser` alone would also be true when `userInfo` is null or nobody is signed in. So I spell out `userId != null && this.userInfo != null && !isOtherUser`, and rewrite both comments to match. Edge cases: with a signed-in user and missing `userInfo`, or another user's comment by a "CL" author, neither item is added, so the popup is empty. How the caller handles an empty menu still needs a look. Tests should cover signed-out (report only), own comment (delete only), another non-"CL" author (report only), another "CL" author, and null `userInfo`.